The OAuth token and user-info calls ignore any path prefix in the configured auth base URL, so a server mounted below the host root gets requests at the wrong address. They should resolve under the base URL, and the API should be usable outside its module.

OauthApi declares every endpoint with a leading slash: "/oauth/token" for getToken, exchangeToken and refreshToken, and "/userinfo" for fetchUser. Retrofit treats a leading slash as an absolute path and resolves it against the host root. Any path segment in the base URL is then dropped, so a deployment that serves auth under a prefix breaks quietly. I am making the paths relative ("oauth/token", "userinfo") so they append to the base URL, matching the relative style of the new TrackerApi. I am also removing the internal modifier, since the interface probably needs to be wired up or mocked from another module.

With relative paths, the base URL has to end in a slash. Retrofit rejects one that doesn't when it builds, so the places that supply the auth base URL still need a check. A MockWebServer test should set a base URL with a path prefix and check that each of the four calls reaches prefix plus "oauth/token" or "userinfo".